The main screen activity does not build against the Google Analytics and Retrofit libraries the project depends on. It calls methods on the analytics tracker, on the network response and on the image picker whose single-letter or mismatched names those classes do not offer. The activity should report its screen view under the app name, load the promoted-apps list when the request succeeds, and pass the chosen image path on to the picture-in-picture and mirror editors, all through the libraries' real public methods. It needs to compile and behave as intended.

In onCreate the activity gets the default tracker and calls tracker.a twice. The first call passes the app_name string, which is meant to set the screen name. The second passes the result of ScreenViewBuilder().a(), which is meant to build and send a screen-view hit. In the getAppData callback, response.a() stands where a success check belongs, and response.b().getAds() stands where the parsed body is read. None of these unclear names belong to the public Tracker, HitBuilders or Retrofit Response APIs, so I am mapping each one to the call it clearly means. That gives setScreenName and send with build(), and isSuccessful and body(). The control flow around them stays exactly as it is.

The two intents that start PipActivity and MirrorActivity read saveImageHelper.selectedImagePath. I still need to check that ImagePicker exposes the path as selectedPath and switch both reads to that name. The extra key stays "selectedImagePath", so the receiving activities probably need no change there. I am not adding wrapper helpers or adapters around the libraries. The intent is plainly the standard API, and an extra layer would only hide the mismatch.

The same naming problem runs through PhotoActivity, which MainActivity extends and where saveImageHelper is declared. That class needs the matching fixes: InterstitialAd, getSupportActionBar().setDisplayShowTitleEnabled, AdSize.BANNER_HEIGHT_50, and the named ad-listener callbacks. Otherwise this file still fails to build. To verify, the project should compile. On launch, a screen view should be sent under the app name. A successful app_data response should fill ads, with this app's own package dropped from the list. Both editor intents should carry the picker's path under the unchanged extra key.